The terms-of-service and privacy-policy links on the email sign-up screen open in the same web view activity that the app uses for its server-maintenance page. These legal pages should open in a viewer meant for terms, like the other policy links, so the sign-up screen behaves consistently.

Today `EmailSignUpActivity` has two click handlers, one for policy1 and one for policy2. Each builds an Intent to `ServerWorkingWebViewActivity` with the URL in the "data" extra and starts it. Going by its name, that activity is meant for the server-working state, not for reading policies. `LoginActivity` and the settings fragment `MyhomeMyBlablaFragment` route the same way. In the fragment, the terms and privacy entries are being split from general support links. The support links go to a plain `WebViewActivity`, and the policy links get a dedicated `TermsWebViewActivity`.

For this file, both handlers target `TermsWebViewActivity`, and the import is swapped to match. The "data" extra key and the URLs stay the same. That assumes the terms viewer reads "data" the same way, which I still need to confirm. It also has to be declared in the manifest. A test should check that tapping each policy link starts `TermsWebViewActivity` carrying the matching URL in "data".